The score repository takes its result holders as `p<...>` and fills them through a method called `n`. These names say nothing to anyone reading or calling it, so callers cannot tell what kind of object to pass or how the value gets delivered. The signatures and calls should use the real AndroidX LiveData type and method names. Behaviour must stay exactly the same: which holders are set, in which order, and only on a successful response.

Today `ScoreRepository` imports `androidx.lifecycle.p` and uses it in `submitScore(Score, p<Score>, p<Boolean>)` and `fetchScores(p<List<Score>>, String)`. The callbacks call `n(...)` to hand over `response.body()`. The javadoc describes these as holders that "receive" values, and the sibling repositories in this package use the same `p`/`n` pair. That points to `p` being `MutableLiveData` and `n` being `setValue`, though the single-letter names themselves are unclear. I will rename the import to `MutableLiveData`, change the parameter types, and replace `n` with `setValue`. I am choosing `setValue` over `postValue` because `n` is a synchronous set. Retrofit's `enqueue` callbacks probably run on the main thread, and switching to `postValue` would change timing. That matters most in `submitScore`, whose javadoc promises that scoreState is set before success is set to true.

The same rename has to happen across the other repositories in this package, and `ProductRepository` also needs `k_2`/`g` changed to `ObservableField`/`set`. Callers that build these holders probably need a look too, so that they use the real class names. Edge cases stay as they are. A null body is still passed straight through, and failures and unsuccessful responses still set nothing. A test should check three things: on success, scoreState gets the body before success becomes true; neither holder changes on an HTTP error or a transport failure; and `fetchScores` passes a null body unchanged.